The search wizard's method for getting the current step fragment is being renamed to a more generic name. The car search menu still calls the old name `getCurrentAsset()` on `guiWizardSearchVehicle`. It must be moved to the new name so it keeps compiling and stays consistent with the other search menus.

In `CarSearchSimpleMenu`, two places ask the wizard for the current `FragmentWizard` through `getCurrentAsset()`: `goBack()` and `onCancelListener()`. The wizard's accessor is being renamed to `getCurrent()`, probably as part of making the wizard less asset-specific. So these callers need to follow the rename. `AdvancedSearchSimpleMenu` already has the same two edits. I will swap the name in place rather than keep a deprecated alias, so there is a single way to reach the current step.

Behaviour should stay identical. In `goBack()`, the current fragment is assigned and then immediately overwritten by `getPrevious()`. In `onCancelListener()`, the value is fetched but never used, and the method always returns true. I am keeping both calls as they are, because this is a pure rename and not a cleanup. Any other callers of the old name still need a search across the project. The check is simply that the project compiles and that back navigation still moves the pager to the previous step.